The free experience modal's dependency module names its view model type `createAppCallForMode` and treats the arguments hook as `isImageBigEnough` with a method called `cancelAll`. These names say nothing about what the types do, which makes the wiring between the fragment, its arguments and the view model hard to follow and easy to break. The module should refer to the modal's view model and to the argument-receiving contract by names that state their purpose. Behaviour must stay the same: the same factory checks, the same order of applying arguments and the consumer hook, and the same producer.

Right now `provideAppCallProducer` builds an `isGroupable.cancelAll` factory that accepts only classes assignable to `createAppCallForMode`. It pulls an instance from the provider and asserts it is non-null. It then hands the fragment arguments, captured once when the producer is provided and possibly null, to anything that is an `isImageBigEnough` through its `cancelAll` method. After that it calls `cancelAll` on `ThrottlingProducer.ThrottlerConsumer`. The returned `ThrottlingProducer` resolves the instance through `viewModelProvider.values`. The logic is fine. What hurts is the names: `createAppCallForMode` reads like a function, and the arguments interface shares a method name with unrelated hooks. A reader can't tell that one call sets arguments and the other triggers the consumer.

I'm switching to the types as they are meant to be used: `ExperienceModel` for the view model and `common.ArgumentsReceiver` with `setArguments` for the arguments contract. I considered adding typealiases inside this file, but that would leave every other user of these types with the confusing names. So the real types have to carry the meaningful names, and this file simply imports them. The `isGroupable`, `cancelAll` and `values` names on the factory and provider stay as they are for now. I'm limiting this change to the modal's own types.

Other files need updating too. `ExperienceModel` has to actually implement `ArgumentsReceiver`, or the safe cast silently skips setting arguments, so that relationship needs checking. The Dagger graph must still provide `Provider<ExperienceModel>`. Any other consumers of the old names have to move over. A test should pin down several things. Arguments reach the view model through `setArguments` before the throttler consumer hook runs. Null arguments are passed through unchanged. An unsupported model class still fails the `check` with an IllegalStateException. `get()` returns the fragment-scoped instance.